The audio evidence list reads the duration of server-side recordings from a server address written directly into the adapter. The video evidence screen uses a different hard-coded address, so the two can point at different hosts, and any server change means hunting through adapters. The adapter also uses RxJava types with unclear one-letter names, which makes the code hard to read. Server audio and video should both resolve against the app's single configured server base, the code should be readable, and duration text should look exactly as it does now.

Right now the adapter handles three modes. In modes 0 and 1 it formats the stored duration with DateUtils.formatDuration. In the server mode it builds an observable that creates a MediaPlayer, sets its data source to a fixed host string plus media.getPath(), prepares it, emits the formatted duration and releases the player. The result goes through RxLifecycleTransformers.bindUntilDestroy, and a consumer writes the string into tv_duration. Failures are only printed. The whole chain is written with one-letter names: k.create, an n subscriber, an m emitter whose a method emits, and a g consumer. They read as RxJava's Observable, ObservableOnSubscribe, ObservableEmitter and Consumer, but a reader has to guess that.

The real defect is the host literal. VideoEvidenceFragment builds its playback URL from a different literal, so audio and video evidence can disagree about where the files live. RetrofitClient is already the place the API client is configured. I want both call sites to take the server base from RetrofitClient.BASE_URL, so one value controls API calls and media paths.

I could instead add a small helper that joins a relative media path onto the base. But both call sites already join a base and a path with plain concatenation, and the comment in the video fragment says the stored path must start with a slash. So plain concatenation against the shared constant keeps the current behaviour and adds nothing new. I still need to check how BASE_URL ends. If it has a trailing slash, the joined URL gets a double slash and the data source or video URL may break. While I'm here, I'll switch the Rx code to the named Observable, ObservableOnSubscribe, ObservableEmitter and Consumer types with onNext. That changes nothing at runtime and makes the subscribe body readable. The duration formatter moves to DurationUtils.formatDuration for all three modes, and its output has to match what DateUtils produced.

Other places need the same treatment. DataPreserveBillListActivity uses one-letter swipe-menu interfaces and should move to the named listener types. AudioEvidenceFragment uses k.create and emitter.a, and it calls the API through deleteEvidence and queryEvidence, so it has to follow the renamed deleteEvidenceFile and queryEvidenceFiles methods and the BaseResultObserver. VideoEvidenceFragment's deleteVideo call also becomes deleteEvidenceFile. Any other file still using the one-letter names or the old formatter needs a look too.

A test should check that a server-mode item with a path starting with a slash produces a data source equal to the configured base followed by that path, with no doubled or missing separator. It should also check that DurationUtils.formatDuration gives the same strings for typical millisecond values as the old formatter, and that modes 0 and 1 still show the stored duration.